When the shared dialog button forwarder handles a positive-button tap on a dialog shown by one of our state-view-binding activities, that tap skips the activity's usual positive-click handling. The caller's listener should run and the alert event should be tracked, exactly as for dialogs the activity handles itself.

The activity already has positive-click handling. It calls the optional listener with `listener?.onClick(dialog, which)` and then reports `AlertPresentedAction(title, message, text)` through `activity.eventBus`. The forwarder in app.dialog2 only has the dialog, `which`, the dialog's texts, the listener and the activity, and it probably calls from Java. So it needs a static entry point it can reach without an instance method. I am adding a `@JvmStatic` function in the companion. It takes the forwarder's full argument set and delegates to `activity.onPositiveClicked`, so the listener call and tracking logic stay in one place.

The screen name comes from `activity::class.java.simpleName`, so the forwarder does not have to supply it. For an anonymous subclass that name would probably be empty, which is worth a look. The negative text is accepted so the signature matches what the forwarder passes, but it is unused. A null listener should still track the event. A test should check that the listener gets the same dialog and `which`, and that the tracked action carries the title, the message and the positive text.